Code in the upload and sharing area still writes its diagnostics through the old Logger2 class. Other parts of the project are being moved to a single files-module logger, which leaves two logging paths side by side. ShareUploadManager should route every log call through that shared logger. Each message should keep its tag, level and text, so existing log output and filtering stay the same. Nothing else about upload, retry, delete or notification behaviour should change. The aim is consistent logging, and to let the old logger be retired once no code depends on it.

ShareUploadManager logs in many places through Logger2, using the short forms i, e and d with TAG and a fixed or concatenated message. Examples are "start upload " when a share upload begins, "uploading size limit !" when retryTask finds three or more entries in uploadingMap, and "retry task item is null" for a null task. The network-change handler logs at debug level when uploadingMap is empty and when an exception is caught. isInvalidPath reports an empty path or a missing file. createUploadTask, deleteTask, removeTask, updateUploadNotification and the success and failure refresh methods each write one or more info, error or debug lines. None of these calls affects control flow. They are diagnostics only.

The reason for the change is consistency. Sibling classes are moving to FilesLogger at the same time: UploadManager, SaveFileReCreateTask, BasePasswordHelper, Utf8Codec, UserIdCheckCallback and MultiFileChoiceAdapter. Those classes use different method names on the old logger, such as info, error and logError, and keep the same names on the new one. If this class stayed on Logger2, the old class could not be removed and the share-upload logs might be routed or filtered differently from the rest of the module.

I want a plain reference swap at each call site. Each Logger2 call becomes the matching FilesLogger call with the same method name, TAG and message expression. One alternative would be to make Logger2 forward to FilesLogger and leave callers untouched. That would hide the migration and keep the old name alive, which defeats the purpose. Another would be to add a local logging helper inside this class, but that adds indirection for no gain. The direct swap keeps each line readable and leaves a clear dependency on the new logger. I still need to confirm that FilesLogger offers i, e and d with the same (String, String) signature. I also need to replace the Logger2 import with the FilesLogger one, or the class will not compile.

There are a few cases to keep exact. The levels must be preserved one for one. The exception in the network-change handler is logged at debug, not error, and the two clearAssetDb failures in deleteTask are logged at error. I will not "fix" those levels during a mechanical migration. The message strings stay byte-for-byte, including the trailing space in "start upload ", the full-width colon in the createUploadTask notifyId message, and the odd spacing in "delete task ,uploading size : ". Someone may grep logs for those exact strings. Messages that concatenate values, such as stateCode, deleteUploadDb and notifyId, keep the same concatenation. The CloudException catch blocks still swallow the exception and continue with deletion.

Beyond this file, every other Logger2 caller in the project probably needs the same treatment before Logger2 can go. Other files in the set are changing too, but I should search the whole codebase for remaining Logger2 references rather than assume they are all covered. Build configuration may also need a look if FilesLogger lives in a different module from Logger2.

For verification, the key property is that behaviour is unchanged and output is equivalent. A unit test that drives retryTask with three tasks already in uploadingMap should still return early and show the toast. A test that passes null to retryTask or removeTask should still return without throwing. isInvalidPath should still return true for an empty path and for a path that does not exist. Where the logger can be captured, the test should assert that the same tag, level and message reach FilesLogger. Finally, a compile check with Logger2 removed from this class's imports confirms no call was missed.